DialogPositionBean sets its default sizes with the bare numbers -2 and -1, and a class comment has to explain that these mean WRAP_CONTENT and MATCH_PARENT once copied into window attributes. Readers should see the intent directly in the field declarations rather than relying on that comment.

Today width and height default to -2 and bottomDialogWidth to -1. They only work because those numbers equal WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT when DialogHelper copies them into the dialog window's attributes. The class comment and a comment in DialogHelper's size-setting step both exist just to decode these numbers. I'll use the named constants for these three fields, which keeps the values the same, and import WindowManager. Then I'll shorten the class comment to say only that sizes go into the window attributes, and drop the now-redundant comment in DialogHelper.

peekHeight also defaults to -2. I'm leaving it alone because it may not feed a window LayoutParams. It's probably for a bottom-sheet peek, so the constant could mislead. That still needs a look. Behaviour shouldn't change at all, so a test only needs to pin the defaults of width, height and bottomDialogWidth to the same numeric values as before.